The list fragments' view bindings must find the swipe-to-load container and the watermark view under the ids their layouts now use. A required lookup that misses its id or type throws during binding, so every fragment sharing this pattern must line up with its layout.

Today the binding constructor resolves mSwipeToLoadLayout through R.id.swipeToLoadLayout and mViewWaterMark through R.id.view_water_mark. It does this with findRequiredViewAsType, which throws, naming the quoted field, if the view is absent or of another type. My understanding is that the views are now reached through R.id.expired_reason and R.id.shop_info_pics. So I point those two lookups at the new ids. I keep the field names, the error-message strings and the expected types, SwipeToLoadLayout and LinearLayout. The swipe_target and swipe_load_more_footer lookups stay as they are.

Those ids read oddly for these roles, and I still need to check each fragment's layout XML. I have to confirm that expired_reason really is a SwipeToLoadLayout and shop_info_pics really is a LinearLayout. If either is not, binding fails at once. The same edit is needed in every sibling binding, including the ones with a refresh header. A test should inflate each fragment and assert that binding succeeds and both fields are non-null.